The package-removed handler is hard to read and maintain. In the data-cleared bookkeeping, the stats object goes by an unclear short name. A throwaway processor object is created right before a static call, which suggests it matters when it does not. The string-building helper's seed parameters have generic names that say nothing about their role. I want these spots to read plainly without changing behaviour, in line with the naming cleanup happening across the other handlers, so future changes here are less error-prone.

In the handler, when a package's data is cleared and it is not our own package, the code fetches the DataClearedStats from clientConfig and creates one if it is missing. It increments the count, appends the package name to the list, and stores the object back. The variable `ci` tells a reader nothing, so I'll rename it to `stats`. After that block, the code runs `new PackageChangeProcessor();` and discards the result, then calls the static `PackageChangeProcessor.process(context)`. The discarded object does nothing visible here, so I'll drop it. I still need to check that the constructor has no side effects that something relies on, because that is the one place where behaviour could change.

In decryptString, `paramA` only feeds `value` and `paramB` only feeds `length`. Naming them `valueSeed` and `lengthSeed` documents that without touching the arithmetic. The method also copies the static `dataBytes` into a local alias before using it, for both the null check and the indexing. I'll read the field directly instead. The two forms behave the same as long as nothing reassigns `dataBytes` while the loop runs. It looks like it is set once, during static initialisation, but I'll confirm that before relying on it. I'm leaving the byte table and the arithmetic exactly as they are.

This fits the same kind of renaming going on in AesCipher, PacemakerHandler and ThirdPartyLibraries. A test should send a data-cleared intent and check that the count goes up by one and the package is appended, both when stats already exist and when they are null. It should also confirm that the processor still runs, that the handler's own package is skipped, and that decryptString returns the same results for the same arguments as before.